Messages opened from lists other than the main feed, such as search results or a course unit's lessons, should show the message, read from that list. Today that is not guaranteed. A sign-in card's "Sign out" action should also lead into the message's own view, where the sign-out is actually taken, and today it does nothing.

Right now `openMessage` in `CardMessageListFragment` starts `ViewMessage` with only the tenant, group, subtitle, title and message id. It does not say which content source the list read the message from. If a subclass backs its list with a different provider, as search results or a unit's lessons probably do, the viewer may look in the wrong place and not find the message. I'll pass the list's `getContentUri()` as a "content_uri" extra. The viewer side still needs a look to make sure it honours that extra. Subclasses that override `openMessage` keep their own behaviour. There is also a stray duplicate javadoc above the week-plan method, and the comment belongs on `openMessage`, so I'll move it there.

In `onClick`, the `action_item` id currently falls through unhandled. I'll route it to `openMessage(item.getMsgId())` so the card's "Sign out" opens the message, whose own button asks for the place. `ViewMessageFragment` then also has to treat response 1026 like 1027. Tests should pin down three things. Search and course results must open with the right text showing. The card's Sign out must reach the viewer. A sign-out from a place more than 500 away must be refused with nothing sent, while a nearby one must be kept under the sign-in.